Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView), (Button), (DatePicker), (TimePicker) and (RecyclerView). These casts are redundant and add noise. Linters flag them as well. The cleanup should remove them across the fragments and adapters, including the date and time picker demo screens, without changing behaviour. Leftover unused locals and imports nearby should go too.

In the date picker branch of DemoFragment, the TextView, Button and DatePicker are each fetched through layout.findViewById with an explicit cast. The time picker branch casts the TimePicker and its Button the same way. Yet the TextView right beside them already uses the uncast form. findViewById is generic in the AndroidX and SDK versions this project probably targets, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them and keeping the same declared types, so a field like picker or timepicker still gets the view it got before.

I'm keeping the order intact. picker and timepicker must still be assigned before getCurrentDate and getCurrentTime run, because those methods read the fields. The existing comments say so. The adapters and the get-ahead fragments get the same treatment. Some fragments also have onCreateView return the inflated view directly, or lose an unused Toolbar lookup, title extra and import. No test is needed beyond a build and a manual check that both picker dialogs still show the current date and time.